The picture-picking helper in HelpJobsTest is flaky. After tapping the attach button on the feedback page, it assumes the most recently shown dialog is the image-source chooser. When the main page's progress dialog appears after it, the test breaks. The helper should reliably find the source chooser.

In pickPicture, after granting READ_EXTERNAL_STORAGE and tapping feedback_page_attach, I take ShadowDialog.getLatestDialog() and cast it straight to androidx.appcompat.app.AlertDialog to reach its listView. The main page can show a progress dialog after the source dialog. In that case the latest dialog is the progress one, and the cast fails or the list is the wrong one. Ordering by "latest" is simply the wrong selector here.

I'd rather select by type than by recency. I'll filter ShadowDialog.getShownDialogs() to AlertDialog instances that are still showing and take the last one. The dialog may also not be up the moment the tap returns, so I'll poll with waitUntil until that lookup is non-null, then take its listView. The gallery lookup by the feedbackPageSelectSourceGallery string and the item click stay as they are. The progress dialog is probably not an AlertDialog. If it is, this still picks the wrong one, which is worth checking.